In the SQL type mapping, the local flag that marks MySQL output is named `my`. Inside the nested conditional for text columns that name is hard to read. It should get a clearer name, and every column type the mapping produces for MySQL and the other format must stay exactly the same.

Today getSqlType compares format with SqlFormat.MYSQL and stores the result in a boolean called `my`. The switch then reads that flag in the DATE case, the BINARY case and the default text case. The default case is where the short name hurts: "key || !my ? (my ? ...) : ..." reads like a possessive rather than a database check. I am renaming the flag to `mysql` so each branch says what it tests. I prefer this to rewriting the ternary chain or adding a helper, because the goal is readability with zero change in behaviour, and restructuring the conditions risks moving the key/LONGTEXT boundary.

All four uses have to change together, since a missed one would not compile. The mappings stay as they are. For MySQL: DATETIME(3), LONGBLOB, and VARCHAR(255) for key text or LONGTEXT otherwise. For the other format: TIMESTAMP(3), BYTEA and TEXT. Existing tests of those outputs should pass untouched, and a test that checks text with key true and false for both formats would pin the default branch down.